The internal jobs screen never shows the "add notice" button in its action bar, even for users who should have it. Also, when the screen is recreated, for example after a rotation, it forgets which job type it was opened for. Both should work.

The setup code builds an AddAvisoAction but never attaches it to actionBar. The Duplex check that follows probably removes the action for operators whose tipo is not "0003", and that removal only makes sense if the action was added first. So I add the action to actionBar right after creating it. That way the existing rule decides who loses it, and I don't copy that rule into a separate add branch. Non-Duplex users and Duplex "0003" users should see the button. Other Duplex users should not.

The activity keeps paramTipo as a field and does not save it, so a recreated instance loses it. I override onSaveInstanceState and store the value under PARAM_TIPO, calling super first so the tab state is still saved. I still need to check that onCreate reads PARAM_TIPO from savedInstanceState when it is present and falls back to the intent extras otherwise. Without that, the saved value is never used. Tests should cover three things: whether the button shows for each user type, that paramTipo survives a configuration change, and a null paramTipo.